The unbind-pen coroutine no longer compiles against the current shared API client and request models. The client's JSON media type property, its typed request call, and the unbind request's field name have all changed. Unbinding a pen needs to build and send its request again, with behaviour unchanged.

UnbindPenCoroutine clears the session binding. It then serialises an UnbindRequest with penMacAddress and sends it through apiClient.execute, using apiClient.jsonMediaType as the body type. Only if that call returns without throwing does it remove the pen from penListState, matching by mac. The other callers show the shared client now exposes jsonType and a generic fetch<T>(request, type). The related request models use a mac field: BindPenRequest, ForceUnbindRequest and SendUnbindSmsRequest all carry mac. So UnbindRequest probably takes mac as well, though its definition still needs a check.

I keep the same pattern the other call sites use. I pass the explicit Unit type argument next to the ApiResponse<Unit> type token, because fetch is generic and nothing here infers T. The comment should say fetch, and the list is still pruned only after a successful return. A test should pin down that the JSON body carries the mac key. It should also check that the list stays untouched when fetch throws.